The new-idea naming screen calls opaque, non-public methods: it pops its parent's child back stack through `T()` and declares a `ChipGroup.c_2` interface. These are unclear and tie the screen to nonstandard fragment and chip APIs. It should use the public fragment-manager back-stack call and drop the unclear interface, with back behaviour unchanged.

In the back-handling branch, `NewIdeaFragment` ends by calling `getParentFragment().getChildFragmentManager().T()`. The name says nothing about what it does, and it is not a public `FragmentManager` method. The same cleanup elsewhere replaces `T()` with `popBackStack()` and `V()` with `popBackStackImmediate()`. So here I use `popBackStack()`, the asynchronous pop. The immediate variant would change timing, and the behaviour should stay the same. The class also declares `ChipGroup.c_2`, which is equally unclear. I remove it and keep only `View.OnClickListener` and `BaseScreenListener`.

Before removing the interface, I need to check whether the class still has a method that implemented `c_2`. If it does, that method must either lose any `@Override` or be deleted. I also need to check that nothing passes this fragment to a chip group as that listener type, since that would no longer compile. A test should confirm that the back action in this branch pops exactly one entry from the parent fragment's child back stack.